Date, time and confirmation dialogs opened from the quick-meeting new-meeting details screen, and from other details screens, do not work reliably. Their results may not reach the screen that opened them, especially after rotation or process restore, and the app can crash. Picking a date, time or confirming should always reach the originating screen.

Right now the date picker, time picker and lost-changes alert are each given this fragment as their target through setTargetFragment, with request codes 1, 2 and 0. They are then shown with getChildFragmentManager(), so the dialog lives in this fragment's child manager. The target, though, sits in the parent manager. The support library expects a target to be in the same FragmentManager as the fragment that points to it. When state is saved and restored, the target reference probably cannot be resolved, which would explain results being lost or a crash on restore. The fix is to show these dialogs with getFragmentManager(), so the dialog and its target are in the same manager. The other option, dropping setTargetFragment and using getParentFragment() in the dialogs, would mean changing every dialog class and every caller. Switching the manager keeps the existing callback path.

The same pattern appears in the notes, invitee and exhibitor details fragments, and probably in other places, so all of them need the same change. Two points still need checking. First, getFragmentManager() can be null if the fragment is detached. Second, several screens now share the same TAG values in one manager, which matters if anything looks dialogs up by tag. A test should open each dialog, rotate the device, pick a value, and confirm the owning fragment still receives it.